In the Q&A list fragment, tapping a teacher sometimes does nothing visible. When a teacher profile screen is already open somewhere in the back stack, no new screen appears. Tapping a teacher should always open that teacher's profile, so users can reach the teacher they picked.

Right now the click handler in QAListFragment builds an Intent for TeacherStateActivity carrying "trainerid". It then asks ActivityContainers whether a TeacherStateActivity already exists. If one does, it calls getActivity().setResult(RESULT_OK, it) instead of starting the activity. That result goes to whoever started the host activity, probably HomeMainActivity, and only when that host finishes. Nothing finishes here, and the existing TeacherStateActivity was probably not waiting on this host for a result. So the id never arrives and the user sees no navigation. That is the bug.

The fix is to always call startActivity(it). Once that is done, the Activity and ActivityContainers imports are no longer used and can go. One edge case: a second TeacherStateActivity instance can now stack on top of an existing one. That seems acceptable, and better than a dead tap. A test should check that tapping an item launches TeacherStateActivity with the right "trainerid", whether or not one is already open.